The composite engine code still calls the old logging and directory-creation helpers. That leaves it out of step with the renamed helper methods that the rest of the module now uses. TemplateEngineUtil should log and create storyboard directories through the current helpers, so the code still compiles and behaves the same.

In TemplateEngineUtil, toStringArray logs the incoming JSONArray through CLogger.log. The storyboard save path prepares the parent directory with FileUtils.createDirs(FileUtils.getParentDir(...)) before calling SaveStoryboard. Across the module, logging is moving to CLogger.logInfo and directory creation to FileUtils.ensureDirExists. EngineHelper and CompositeImageUtil get the same substitutions, so this file has to follow or it stops lining up with the helper API. The fix is a plain call-site swap with the same arguments. Nothing in the surrounding logic changes: the early 0x000FF007 return, the blocking wait on status 4, and the optString handling in the loop all stay as they are.

I still need to check that ensureDirExists creates missing parent directories the way createDirs did, and does not just test for them. If it only checks, the save would fail on a fresh path. A test should save a storyboard into a directory that does not exist yet and confirm the file appears. It should also confirm that toStringArray still returns an array whose length matches the JSON array.